When the card server returns a card whose URL is malformed, the flyer card crashes while loading, because nothing is created for that URL and the load is still attempted. Instead, such a card should be skipped and the normal fallback should happen, ending in the promo view. Separately, a card built without a container should not crash once data arrives.

Right now the message handler calls createCard(data), and for a malformed URL that returns null. The next statement calls card.load(url, ...) without a null check, so the card throws. The comment above it even says so. The fix I want is to treat a null card like any other missing card. I'll call requestCardOrPromo(msg.getTarget()) and break out of the step. I won't invent a separate error path, because the existing fallback already decides between another card and the promo. The HAS_DATA step has a similar crash: it calls container.setVisibility unconditionally, but only the (Context, ViewGroup) constructor sets container. I'll guard that with a null check. showPromo() still needs container, so I'll narrow the constructor's doc comment to mention only showPromo().

The test should serve a card with url 'nowhere' and build the FlyerCard with the overlay container. It should then wait until the promo's "cuponMail" view appears, which shows the fallback ran instead of throwing. After that, the MoPub card should still load normally.